The weather widget's data-filling routine, filledWidgetDataContent in WidgetDataWeather, opens a database cursor on the default-city location table and never closes it. This holds onto resources each time the widget refreshes. The cursor should be released on every path, including when reading a row throws.

Today filledWidgetDataContent queries WeatherContract.CONTENT_URI_LOCATION through the content resolver, reads only the first row, and then returns. The comment even says the cursor is left open on every path. The cursor is declared inside the try block, so the catch cannot reach it. A missing column gives -1, and the getString on it throws into the catch, so an exception path is normal here and not rare. Any fix has to cover that path as well.

I'll move the declaration above the try, initialised to null, and close it in a finally block behind a null check, since query can return null. I prefer this to closing in several places inside the try because a single finally covers the success path, the empty-cursor path and the exception path. A test should confirm the cursor is closed when it has rows, when it has none, and when a column lookup throws.